Amount labels on the daily statistics data (order cost, employment and accident insurance, withholding tax, fee, net income) need to go through the formatter's newer entry point rather than the current `NumberFormatter.format`. The same applies to the range totals, the deposit history amounts and the withdraw balances. The text must not change: the "#,###" thousands grouping, the Korean labels and the trailing 원 all stay the same. The point is that every money display in the app uses one consistent formatting path.

Each formatted amount getter on `DailyStatisticsData` builds its string the same way today. It takes a Korean label, then `NumberFormatter.format("#,###", value)`, then 원. That holds for `formattedTotalOrderCost`, the three deduction getters, `formattedTotalOrderFee` and `formattedTotalIncome`. `totalIncome` is the order cost minus the four deductions. `formattedTotalCompleteOrderCount` is just a count with 건 and has no number formatting, so it needs no change.

I could change the body of `format` itself. Instead I'm switching the call sites to the formatter's `format2` method, and I'll confirm its signature takes the same pattern and value arguments. Editing `format` in place would quietly affect every other caller, and some of those probably still rely on its current behaviour. Moving the call sites one by one keeps the scope explicit.

The pattern string and the label and suffix text stay exactly as they are. That keeps the displayed output unchanged for normal values. The same swap is needed in the daily statistics activity's range totals, in the deposit history amount and remaining-balance strings, and in the withdraw screen's balance fields. I still need to search for any leftover `format` callers.

Negative values need a look. A negative `totalIncome` or negative deposit amount must still get its minus sign from the formatter, because the history code adds "+" only when the amount is zero or more. A test should pin down that 1234567 renders as "배달료 : 1,234,567원". It should also cover zero, and a negative net income rendered through `formattedTotalIncome`.